The account screen's business class has fallen out of step with the account presenter and the collaborators around it. The presenter now expects different callback names and an account-manager contract, and the uploader, connectivity monitor, orders repository and navigator all expose different calls. A separate problem: when a fresh copy of the user comes back from the backend, the linked social networks and the e-mail's confirmation are lost, because the backend leaves them out. The class should work with the current collaborators, keep those two fields across a refresh, and record a newly bound network on the stored user.

Today `AccountInteractor` reports to a `ViewProvider<AccountView>` through calls such as `showUser`, `showLastEmailCheckTime`, `onAccountDeleteError`, `onEmailChecked` and `onEmailCheckError`. The presenter now implements `AccountCallbacks`, which names them `onUserLoaded`, `onConfirmEmailTimeReceived`, `onNetworkError`, `onCheckEmailResult` and `onCheckEmailError`, and adds `onUserUpdated`. The collaborators have moved as well. The file uploader offers `getUploadFlow`, `uploadDocuments`, `uploadFilesByPath`, `uploadMessengerPhoto`, `uploadAccountPhoto` and `uploadAccountPhotoFromUri`. The connectivity type is `ConnectivityMonitor` with `isConnected`. The orders repository clears its cache directly, and the result type is `pr1`, which may be absent, so `loadFileResult` returns a nullable stream. I keep the existing local names (`ConnectionChecker`, `ResultStream`, `AnalyticsEvent2`) as import aliases, so the body changes only where behaviour or names really differ. What `pr1` is meant to name is unclear to me.

The settings store apparently returns nullable booleans now. So `isPrivacyAccepted` and `isPromptShown` compare with `== true`, and a missing value reads as false. The loading controller is injected as nullable, so `setNotificationsEnabled` uses safe calls to `loadMainBlocks(true)` and `reset()`. When the controller is absent, the setting is still stored and the toggle simply does nothing.

Logout keeps its shape: suspend, post one task, and resume inside it only after every step has run. The task now goes through `taskQueue.post` as `NotificationsReset(true)`, which is probably the event the queue now expects for this teardown. The name is unclear to me and needs a check. Inside the task I clear the user by setting `accountStorage.user = null`, call `ordersRepository.clearCache()`, and call `sessionManager.goBack()` in place of `reset()`. I still need to confirm that `goBack` leaves navigation in the state logout needs. I also drop the hand-written `SharedPreferences` edit of "key_sent_confirm_email_time", and the matching `putLong` in `checkEmail`. I assume the session now persists `lastEmailCheckTime` itself, so setting it to 0 or to the new time is enough. That assumption needs a look in the session class before I rely on it. `deleteAccount` gets the same cache and user clearing, but no navigation step. `refreshAccount` now calls `eventBus` with only the `AccountListener`, since the extra task argument is no longer taken.

The real bug is in the refreshed user. The backend's account has no linked networks and no confirmation flag, so storing it as it comes would wipe both. In `onAccountLoaded` I copy the fresh user and take `socialBinds` from the stored user, or empty when there is none. I keep `isEmailConfirmed` only when the stored user was confirmed and the e-mail is unchanged. A changed address must not inherit the old confirmation. I considered a partial update on the session. Copying the whole object is simpler, though, and makes the stored user and the view agree: I store the merged user and then pass that same object to `onUserUpdated`.

For binding, `saveSocialBinding` adds `socialType to true` to the stored user's binds and does nothing when no user is stored. Its `isNetworkAvailable` parameter is not used here. I need to check how the caller means it before giving it a role.

Tests should pin the following. The merge keeps confirmation only for an equal e-mail on a confirmed stored user. It keeps binds, and with no stored user the result is unconfirmed with empty binds. The merged user is both stored and sent to `onUserUpdated`. Binding adds the network and is a no-op without a user. Logout resumes exactly once, after the user, session and cache are cleared and the e-mail time is zero. Absent settings read as false, and a null notifications controller does not crash.